The address-picking screen crashes in three situations. It crashes when the user taps the "my location" button before the map has a location fix. It crashes when the user opens the contacts picker without permission to read contacts. It crashes when a reverse-geocode lookup fails or returns no address. Each of these should be handled quietly, or with the existing permission prompt, instead of killing the app.

In the click handler, the iv_location case calls aMap.getMyLocation() and builds a LatLng from it right away. Before the map has a fix, that call can return null, so getLatitude() throws. The contacts case calls reContentResolverol.query on the contacts URI. On devices where read-contacts permission is missing, that call probably throws SecurityException instead of returning an empty cursor. The code already covers the empty-cursor case: it shows the "此功能需要开启取读联系人信息权限" toast. In onRegeocodeSearched, the code always dereferences regeocodeResult.getRegeocodeAddress() and calls getPois(), whatever the rCode is. On an error code the result or its address can be null.

My plan is small guards. If the location is null, I break out of the case, because there is nothing useful to animate to. I wrap the query in a try/catch for SecurityException. In the catch I reuse the same toast and call requestPower(), then return, since the rest of that case needs a cursor. In the regeocode callback I return early unless rCode is 1000 (AMap's success code) and both the result and its address are non-null. animation() stays ahead of the check, so the loading animation still finishes on failure. Tests should cover a null location, a query that throws, and a failed regeocode, and confirm none of them crash.